Firing while the game is running can kill the game loop: tapping the fire control while the timer thread updates and draws sometimes crashes that thread, and the game freezes. The bullet, alien and cow lists are shared between the timer thread, UI touch handlers and spawn/shoot timers. The loop should keep running however fast the player shoots, and game over should shut everything down cleanly.

The class comment already says game state lives in three lists touched from several threads, but bullets, aliens and cows are plain ArrayLists. GameTimer iterates them in update and draw while a touch on the control pane adds a bullet, so the iterator probably throws ConcurrentModificationException and the timer thread dies. I could wrap every access in synchronized blocks, but iteration happens in many places and a lock held during draw would stall the UI. Switching the fields to CopyOnWriteArrayList gives snapshot iteration with no locking. The lists are small and written rarely compared with how often they are read, so the copy cost is fine. Other code that declares these as ArrayList still needs a look.

The stop flags have the same cross-thread issue. GameTimer's game_run and Alien's static spawn_on become volatile so that stop_game and stop_spawn are seen by the other threads. In game_over I call Alien.stop_spawn() before looping over aliens to stop their shooting, so no alien can spawn mid-loop and keep firing. The test starts the game, holds a touch down, then spams ACTION_UP for up to three seconds and asserts the timer thread is still alive.